The login settings screen crashes when a server reply arrives after the fragment has been detached from its activity, for example after the user rotates the device or leaves the screen while a password change or login check is still running. When the callback reads strings or the activity, the app dies instead of showing its toast. The same late callback can also fail to send the user home after a "problem" or "notMatched" reply. I want these callbacks to finish in every case: show the right message, clear the stored login on "notMatched", and return the user to the home screen.

Both callbacks in this fragment run when an async request finishes, and they call the fragment's own `getResources()`, `getActivity()` and `startActivity()`. The first handles the password result. It shows `profil_cant_change_password` for an empty, "null" or "problem" password. Otherwise it replaces the stored user through `Owner` and shows `profil_password_match`. The second maps "problem", "notMatched" and any other result to an error string. On "notMatched" it deletes the stored user. Then it starts `HomeActivity`, finishes the activity and applies the enter/leave animation.

The trouble is that these fragment methods depend on the fragment still being attached. `getResources()` throws when it is not, and `getActivity()` returns null, so a reply that comes back late crashes. The code already holds references that outlive attachment. The password path has `loginInflater`, whose context it already passes to `Owner`. The result handler works with an `activity` reference. I will draw resources, the application context and the layout inflater from those, and call `startActivity`, `finish` and `overridePendingTransition` on the activity itself. I could wrap each callback in an `isAdded()` check instead. But that would throw away the toast and, worse, the redirect home and the deletion of the stored login, and those should still happen. I still need to check where `activity` is assigned, so I know it cannot be null when the callback runs.

The sibling fragments have the same pattern: the daily and monthly report fragments and the breach settings fragment. I will fix them the same way, using their container, root view or activity reference. While in there, I will guard the spots that read `selectedVehicle` before any vehicle is picked. The monthly report should not send its request, and `setBreach` should return early. All branches keep their current behaviour otherwise, including the fallback of an unknown result to the server-connection message.

A test should detach the fragment before delivering each result and check that nothing throws. For the password path, it should check which toast string is shown and that the stored user is replaced. For the result path, it should check that "notMatched" deletes the stored user, and that every outcome, unknown ones included, starts `HomeActivity` and finishes the activity.